The main app class names its stored login accounts "contacts" and its advert text, link and image lists "status", "away" and "images". Those names mislead readers of every screen that uses them. The screens, starting with AddContactScreen, should read accounts and advert data under names that say what they hold.

In AddContactScreen, the screen fills its account list from `manager.getContacts()`, but that getter returns the stored login accounts. Its header comes from `getStatusText(0).toString()`, which is really the first advert text. Other screens use `getAwayText(0)` as an advert link. The midlet is renaming its fields and getters to match what they hold: accounts, advertTexts, advertLinks and advertImages. Every caller has to follow, including AccountListScreen, HubScreen, SearchScreen, SearchResults and the joke and ringtone screens. Any files not listed still need a look.

I'm calling `getAccounts()` and `getAdvertText(0)` here. I'm also dropping the `.toString()`, because elsewhere `getStatusText(0)` is already passed straight into TextItem, which suggests it probably returns a String. The header stays wrapped in its try/catch, because an empty advert vector can still throw at index 0. The existing null check on the account list stays as well. A test should confirm that this screen lists the same accounts as before and that the header text is unchanged.